Three bugs need fixing. When the progress-bar or spinner dialog is re-invoked, it picks up its caption from a different label than its own, so it can show the wrong text. Frequency validation in qrg_band also accepts comma-decimal values such as "14,074" when it should reject them.

In both the progress-bar and spinner routines, state 8 clears the matching starter flag (_progdialogbar_run or _progdialogspin_run). It then calls _progdiagbar or _progdiagspin again with _wert and _target. The text for that call comes from _lbl_progdiagalt, which looks like a leftover from another dialog. Each routine should pass its own label's text instead: _lbl_progdiagbar and _lbl_progdiagspin. The call, the 50 ms sleep and the state flow stay as they are.

In _qrg_band, the second pattern "\d+.\d+" uses an unescaped dot, which matches any character. So "14,074" gets past the guard and goes on to the band lookup. Escaping the dot means only digits or a proper decimal like "14.074" are accepted. Values such as "abc" and the empty string still return "".

A test should pin down that "14074" and "14.074" give "20m" while "14,074" gives "". It should also check that the dialog re-call shows its own label's text. Other callers of similar frequency patterns probably deserve a look too.